The category search result screen can crash on certain server responses and can also leave a background timer behind. The crash happens when the response has no "statistic" object, or when a cluster_channel entry's name contains an underscore or its count is not a number. Such responses should load without a crash. A name that contains underscores should be shown in full. The keyboard timer should not outlive its single job.

Today the response handler calls optJSONObject("statistic") and then calls optJSONArray on the result without checking it. A response with no statistic object therefore throws a NullPointerException. If statisticObject is null, I set jsonArray to null. The existing path for a missing or empty cluster_channel then handles that case, so no new branch is needed. Each entry has the form "name_count" and is split into inforArray. The code currently takes inforArray[0] as the name and inforArray[1] as the count. For a name like "a_b_5" that cuts the name short and parses "b", which throws NumberFormatException. I take the name as everything before the last '_' and the count from the last element of the array. I parse the count inside a try/catch, so one bad entry leaves its count unset and does not abort the whole list. The entry is still added.

The soft-keyboard toggle is scheduled on an anonymous new Timer(). That Timer's thread is never cancelled and keeps running after the task fires. I keep a final reference to the timer and cancel it as the first step of run(). Tests should cover four cases: a missing statistic object, a multi-underscore name that keeps its full prefix with the right count, a non-numeric count that does not crash, and an ordinary "name_count" entry that still parses as before.